When a user opens the share-contact screen with no friends to list, touching the alphabet bar on the side should do nothing. Today that touch can crash the screen. Separately, the contact-sorting comparator gives an inconsistent result when one or both entries have no name, which can break or scramble sorting.

The letter-touch handler reads alphaIndexer.get(s) and only guards against a missing entry for that letter. When there are no contacts at all, no adapter is built and alphaIndexer is probably never created, so the first touch on the bar dereferences null. Adding a null check on alphaIndexer itself before the lookup makes that touch a no-op, the same as touching a letter that has no contacts. I'll update the comment to say so. Building an empty indexer up front would also work, but the null guard is the smaller fix and needs no changes elsewhere.

The comparator falls back to -1 whenever either content is null. That means compare(a, b) and compare(b, a) can both return -1, and two nulls never compare equal, which breaks the sort contract. Instead it should return 0 when both are null (or the same reference), -1 when only the first is null, and 1 otherwise, so nulls sort first and consistently. A test should open the share screen for a record with no friends, send a touch-down to the letter bar, and check that the activity is not finishing.